The safety job tests leave some screen states uncovered. No test checks the safety dashboard for a period where every event count is zero, and none checks the single-car safety screen's fleet grade when the safety data is empty. The car's calendar can also be opened and left right away, before its delayed safety load runs, and nothing checks that the screen survives this. I want these three cases pinned by tests against the stub server's safety data. The stub data must be left as it was afterwards, so the other tests still see the normal fixture.

Right now singleCarSafetyAndTrips does all of its own navigation. It goes to mainMapFragment if needed, waits for carList rows, clicks the first car, and waits for singleCarDetail. It then answers the FakeMap, taps txtSafetyHolder, and waits until the SafetyViewModel's data is ready. The new test for the fleet grade with no data needs exactly that path. Copying it would make two blocks to keep in step, so I'll move it into a helper that returns the SafetyViewModel. The existing test will call the helper and then read the plate from getSafetyReportData as it does now. The order of the waits stays the same, so its assertions on "12-345-67" and the distance/trips/engine text should still hold.

The empty-data cases need different server responses. The stub server reads stubs/server/data/safety.json from disk, so the simplest way is to rewrite that file inside the test and restore it in a finally block. I'd prefer a per-test hook in the stub server. Nothing in this class suggests one exists, and adding one means touching other code, so a file swap with a reliable restore is the smaller step.

This relies on the server reading the file per request rather than caching it at startup. That still needs a look. If it caches, these tests would pass while checking nothing new. The restore also has to be the exact saved string, so the later tests in the class see the same fixture.

For the zero-events dashboard I keep the structure of the file and change only the counts. A regex turns every "count": "<digits>" into "0". Since the counts are quoted strings, I match the quotes as well. The grade should still read "86", because only the counts change. lstSafetyInfo should still have rows, and "0%" should appear somewhere in the screen text. That pins down that an all-zero period doesn't crash the percentage or pie code and still lists the events. For the single-car fleet grade I write "[]". The car screen's window runs from 8 days ago to yesterday, and with no rows at all txtAllCarGrade should show "0" rather than something blank or NaN.

The third case is a race. The calendar fragment schedules a delayed safety load, and if the user backs out at once that load may run against a view that is gone. In singleCarSafetyAndTrips, after the first assertions, I tap txtShowCalenderEvents and assert the destination is tripInCalanderFragment synchronously. Then I call onBackPressed before running the looper, wait for singleCarSafetyFragment, and run 500 ms so any pending callback fires. The test then carries on into the calendar as before. If the delayed load touches the detached fragment, the rest of the test should fail or throw.

The only new imports are java.nio.file Files, Path and Paths. I should check that Files.readString and writeString are available on the JVM the tests run on. If a test fails before its finally block, the restore still runs. A JVM that is killed partway would leave the fixture modified, and I accept that risk for now.